The null-check and uninitialized-property helpers are called through the unclear name R3.j_2 in this file and across the codebase. A reader cannot tell what those calls do. Calls such as R3.j_2.j("application") should read as the standard Kotlin runtime checks they perform, and the comments should match.

In ValueFactory, case 1 reads ApplicationHolder.application. If it is null, the code calls R3.j_2.j("application") and then throw null. The comment above it names the same opaque call. Other classes use sibling methods the same way: j for an uninitialized property, d for an expression-value null check, e for a parameter null check, and a for equality. These match kotlin.jvm.internal.Intrinsics one-to-one. Calling Intrinsics.throwUninitializedPropertyAccessException directly makes the intent plain, and the behaviour stays the same. It still throws before the unreachable throw null.

I import kotlin.jvm.internal.Intrinsics here, as IconAliasManager, RestTimerObserver and ActivityLifecycleTracker do, rather than keep a local wrapper. The comment in case 1 has to name the new call so it doesn't go stale. A test should check that case 1 still throws when application is unset and still returns the "ime_metrics" preferences when it is set.